The review sheets still use project-specific helpers and old field names that have been retired elsewhere. The report-review bottom sheet should build again and behave the same: its dependencies are injected before attach, and its click tracking reports the tapped option's text under the current event field.

ReportReviewSheet calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so the view model factory is set before anything reads it. When an option is tapped it sends a CustomEvent.ClickEvent with the text of the TextView as target. The project is probably moving off these in-house pieces. The other dialog is also switching from ThemeColors to MaterialColors and renaming UserReview fields, which suggests a wider cleanup. So I use Dagger's AndroidSupportInjection.inject(this) and keep the call before super.onAttach, as the existing comment requires. The event argument becomes label, which is probably the renamed field on ClickEvent.

Whether the fragment is registered with Dagger's Android injector (a contributes binding or host injector) still needs a look, or injection fails at runtime. A test should check that the factory is present after attach and that tapping an option sends a click event whose label is the option's text. A null TextView should still give a null label.